Screens pass their navigation ids to NavigationTask as bare numeric literals, such as 82 for the invoice detail screen and 83 for cycle charges. These are scattered across activities and are easy to mistype or let drift apart. Each screen's id should come from one named, shared definition.

The invoice detail screen builds a NavigationVO with Long.valueOf("82"), parsing a string literal to get its screen id. The cycle charges screen uses "83". Mis Facturas uses 85, Mis Líneas 77, Mi Plan 78, Bitácora 73, Master PIN 76, and the suggestions box 63. The suggestions box repeats 63 a second time on SugerenciasVO. Nothing ties those duplicates together. FacturaPDFActivity also hardcodes 82 for the same detail screen, so the two have to stay in sync by hand.

I'll give each id a named constant on NavigationVO, next to DEFAULT_ORDERID and the NAV_DECLARED strings, and use those constants everywhere the literals appear. That covers the comments that quote the numbers too. Keeping the Long.valueOf wrapper at the call sites keeps the edit small. Whether that wrapper still fits depends on each constant's declared type, so I need to check that. The values must stay exactly the same, because the backend keys on these ids. A test should assert that each constant equals its former literal, for example DETALLE_FACTURA == 82 and CARGOS_CICLO == 83.